The response-code check in DownloadTask compares against the bare numbers 200 and 404. That makes the intent harder to read and easy to mistype. I want these comparisons to read as named HTTP statuses, while the download success and failure behaviour stays exactly as it is.

Right now, after `conn.getResponseCode()`, the task treats the response as a failure in three cases: the code is not 200, `getContentLength()` is zero or negative, or `downUrlFilter` rejects the URL path. In the failure branch, a code of 404 sets the bean's error type to 1 before the exception is thrown. The literals work, but a reader has to know that 200 means OK and 404 means not found. Since `conn` is an `HttpURLConnection`, its class already defines these as constants.

So I'm replacing 200 with `HttpURLConnection.HTTP_OK` and 404 with `HttpURLConnection.HTTP_NOT_FOUND`. Both constants have the same values, so behaviour should not change. The content-length check, the filter call and the exception message stay as they are. I'm not bringing in another constant holder, because the JDK class is the obvious source. The class is probably already imported, given how `conn` is used, but I still need to confirm that. A test should check that a 404 still sets error type 1, a 200 with positive length and an accepted path goes through, and a 200 with zero length still throws.